Device operations (connect and the other mesh requests on a single device) only work if the WiseConnect SDK was initialised somewhere earlier. Today every caller, including each screen test, has to remember to initialise the SDK with the stored network info first, or mesh calls fail. These objects should be usable on their own, with the SDK set up from the saved network info when they are created.

DeviceOperations opens its own DeviceRepositoryImpl in the constructor and then relies on the WiseConnect SDK already being initialised for the current network. Nothing in the class makes sure of that. So correctness depends on whoever ran before it, which is why the UI tests each call WiseConnect.initialize themselves, most with Utility.loadNetworkInfo. ConfigureBeaconInteractor and AddDeviceInteractor have the same gap. AddDeviceInteractor even fetches the commissioner right away, and that comment says it may be null until the SDK is initialised.

I will have the constructor call WiseConnect.initialize(context, Utility.loadNetworkInfo(context)), the same call most of the tests make now. That keeps the object self-sufficient and needs no new setup step at every call site. Loading or initialising can throw, for example when no network info is stored yet. I don't want construction to fail because of that, so I catch the exception and print its stack trace. The object still gets built and later calls report the error as they do today. Each instance initialises again, so I still need to check that repeated initialize calls are harmless. The two interactors need the same constructor change. The tests can then drop their own initialize calls and the imports that no longer get used. The tests should confirm that mesh operations succeed with no explicit SDK setup.